Our list screens switch the shared loading widget into its error or empty state by passing bare numbers, 1 and 3, to `showType`. Nobody reading these calls can tell which state is meant without opening the widget, and a wrong number fails silently. The calls should say by name which state they want, so the code is readable and each screen's state is clear.

In OldCustomerFragment, `lv_old_customer.showType(1)` runs in the two failure branches that stop refreshing and show the "获取数据失败" toast. It runs again in the general error handler, but only when `oldCustomerAdapter.data` is empty. `showType(3)` runs when the adapter has no data after a load, and `hide()` runs otherwise. So in practice 1 means error and 3 means empty. The same pairing appears in CustomerSheetViewImpl, SmsTaskFragment, VrUserFragment and several other screens, and in CustomerSheetDetailsViewImpl comments like "empty state" and "error state" sit next to the numbers. That the bare numbers need those comments is the whole problem. I'll use the named constants on `LoadingView` itself, `LoadingView.ERROR` and `LoadingView.EMPTY_DATA`. I'll check that they carry exactly the values 1 and 3 before swapping, so behaviour cannot change. A per-file enum or local constant would only scatter the meaning again.

In this file I add the `LoadingView` import and replace each literal with its matching name. I leave the conditions alone: the error view still appears only when the adapter is empty. The same swap goes through the other Kotlin and Java screens that call `showType` with literals, and I'll search for any I've missed. Nothing new needs a test, since behaviour is unchanged. If anything, a check that `ERROR` and `EMPTY_DATA` keep their current values would guard against drift.